The sensor tag activation screen and the tag activation/deactivation screen build their animated instructions by calling an unclear, single-letter API, `h.g.b.a.f.a.a`. The APNG animation loading should go through the library's readable public entry point. Nobody can tell what the current calls do, and they are fragile to maintain. The same raw animation resources must keep playing in the same image views.

Today `SensorTagActivationActivity` loads `sensor_tag_animation_flip1` when it starts. After a delay, a runnable in `goToNextAnimationAfterDelay` loads `sensor_tag_animation_flip2`. Both go through `a.a(this, rawRes)`, imported from `h.g.b.a.f.a`, and the result is set on the `animationVideoView` ImageView. `TagActivationDeactivationFragment` does the same with the fully qualified `h.g.b.a.f.a.a(context, animation)`. It picks `am_activation_animation` or `am_deactivation_animation` depending on `nfcTagAction`. These calls are the APNG loader, but nothing in the name says so. I'll switch all of them to `APNGDrawable.fromResource(context, rawId)` from `com.github.penfeizhou.animation.apng`.

I'm keeping this a direct swap rather than wrapping it in a helper, because each call site just needs a drawable from a raw resource. The fragment passes `context`, which may be nullable there. That needs a look to check it still compiles against `fromResource`'s parameter type. The activity passes `this`, which is fine. The build dependency probably needs to expose this package, and the other call sites of the old helper need the same change. A quick test should show both screens, and the delayed second animation, still displaying animated drawables.